The workbench screens subscribe to repository calls with observers typed as `Any`, so every response payload reaches `onSuccess` untyped. Whatever each endpoint really returns, whether a list of workbench items, a settlement detail list or a plain string acknowledgement, the compiler cannot see it. The code then leans on unchecked casts that only fail at runtime. Each observer should declare the payload type its endpoint actually delivers, so that the compiler can catch mismatches between a screen and its repository call. Screen behaviour should stay the same.

In this activity, four calls go through `BaseObserver<Any>`: `updateOrder`, `confirmReceipt`, `loadProfile` and `loadSettings`. The two load calls then cast `response!!.data` to `List<WorkbenchItemData>` before filling `allWorkbenchItems` and `mineWorkbenchItems`. The two write calls only set `changed` and adjust the local list, and they ignore the data. Because everything is `Any`, the compiler can't tell whether the observer matches what the repository method produces. The cast checks only that the data is a list, so a wrong element type would go wrong only later, deep inside the adapter. The same pattern shows up in the other workbench screens I'm touching together: order balance, appeal, map dispatch, wallet bills and withdrawal.

I'm giving each observer a concrete type parameter. The two load calls get `List<WorkbenchItemData>`, and the two acknowledgement calls get `String`, which matches what I'm using for the other submit and cancel style calls. I could instead keep `Any` and add checked `is` tests at each use site. That only moves the runtime check around, though, and it leaves the repository signatures vague. Typing the observer is the real fix. I'm leaving the existing `as List<WorkbenchItemData>` casts and the `!!` in place for now. They become redundant rather than wrong, and the null handling stays exactly as it is. A null response or null data still throws in `loadMineWorkbenchItems`, which the comment there already notes.

For this to compile, the `WorkbenchRepository` methods probably need their observer parameters typed to match, and I still need to check what each endpoint's JSON actually contains. If `updateOrder` or `confirmReceipt` return an object rather than a string, `String` would be the wrong type to promise. A test should confirm that the profile and settings loads still populate both lists from a real response, and that the order update and receipt confirmation still set `changed`.